Request builders for the backend XML messages, such as the hot statement verification request, format the SrDate timestamp and similar fields with a single SimpleDateFormat shared across threads. Under concurrent load this can produce garbled or wrong dates in outgoing requests. Each request should carry a correctly formatted yyyyMMddHHmmss timestamp no matter how many requests are built at the same time.

HotStatement keeps one private static final SimpleDateFormat, sdfSrDate, with the pattern yyyyMMddHHmmss. The request builder calls format(new Date()) on it twice, once for the SR_USSD_ suffix of RequestorChannelId and once for SrDate. SimpleDateFormat holds a mutable Calendar inside, so two threads formatting at once can corrupt each other's output. The javadoc on the field already says so. ForceRenewal, UpdateServiceGroup, SupplementaryServices, PostpaidPkgConvrsn and ParserUtil have the same pattern and need the same fix.

I could wrap each call in a synchronized block, but that serializes every request build on one lock. I could move to DateTimeFormatter, but that changes the types of some public static fields other code may touch. A ThreadLocal built with withInitial keeps SimpleDateFormat and its output, costs one instance per thread, and at every call site only needs get() before format(). Where the field is public I also make it final. Any external callers that use sdfSrDate.format directly will break, so I still need to look at the rest of the project. This does not fix the two separate new Date() calls, so RequestorChannelId and SrDate can still differ by a second. A test should build requests from many threads at once and check that every timestamp parses back under the pattern and is 14 digits long.